After pressing Ctrl+S in the text editor, the content is still reported as changed, so the editor keeps treating a just-saved document as unsaved. Saving should leave it marked unchanged, while any other key press still marks it changed.

Today `keyPressed` calls `onKeyDown` first and only then sets `isChanged=true`. `onKeyDown` probably handles Ctrl+S by saving and clearing the flag, which I still need to confirm. Because the flag is set after that call, the cleared state is overwritten at once. There is a second `isChanged=true` at the end of a later handler in the same key listener, just after the try/catch block. That handler probably fires on release or typing of the same keystroke, so it would set the flag again even if the order in `keyPressed` were fixed.

My fix is to set `isChanged=true` before calling `onKeyDown` in `keyPressed`, and to drop the trailing assignment in the later handler. The later assignment adds nothing, because every key press already sets the flag. I'm keeping the rule that every key press, even an arrow key, marks the content as changed, and I'm updating the comment to say that Ctrl+S then clears it. If the save fails and does not clear the flag, the document correctly stays marked changed. A test should check that typing sets `isChanged`, that Ctrl+S clears it, and that a later key press, even an arrow, sets it again.